When saving the workflow from the editor fails, for example because a folder sits where the workflow file should go, the workbench is apparently still told that the save worked. The user should see the error, and the failed save should count as not done, so closing or exiting does not quietly lose the edits.

The editor's doSave probably catches the write failure, perhaps shows an error, and returns normally. It leaves the progress monitor it was handed untouched. The Eclipse convention for a failed or aborted save is to cancel that monitor. That is how the workbench knows to stop a close or exit that was waiting on the save. So I want doSave to cancel the monitor on failure, not throw, and to show the user a dialog titled "Workflow administration". The diagram view's save should behave the same way and stay dirty afterwards.

In this editor test, after the existing asserts on the working task, I use Workbench.saveOntoAFolder with the manager's getWorkflowSaveFileName and editor::doSave. It replaces the file with an empty folder, answers the error dialog, removes the folder again, and returns the monitor. I assert that the monitor isCanceled. The folder stays empty, so deleting it afterwards should work. The editor is still closed without saving in the finally block, so the leftover dirty state does not matter here.